PlaybackViewModel imports RxJava's BehaviorSubject under the alias StateSubject. The alias hides which subject type backs the playback state and makes readers look up the import. The view model should name BehaviorSubject directly, with playback behaving exactly as it does now.

Right now the file imports io.reactivex.subjects.BehaviorSubject as StateSubject. The only place I see it used is playbackStateSubject, which is typed StateSubject<PlaybackState> and built with StateSubject.create(). Anyone reading the field has to scroll up to learn that it is a BehaviorSubject. That matters here, because playbackState is exposed through toLiveData() and isPlaying is mapped from it, so replaying the last value to new observers is part of how those work. The alias adds nothing, and it sits oddly next to the plain PublishSubject import.

I'll drop the alias and write BehaviorSubject in both the field's type and its create() call. The runtime type and behaviour are unchanged, so the playback state still replays its latest value. Before finishing I still need to search the rest of the file for any other StateSubject references, since the import is file-scoped and a leftover one would no longer compile. No new test is needed beyond a successful build, because nothing observable changes.